The screen saver intro screen no longer builds. The motivation type it imports from the model package has moved, and the default-themes provider is now reached through a singleton instance. The screen should show the default motivation exactly as it did before the move.

Right now the intro screen imports Motivation from model and calls DefaultThemes.getDefaultMotivation() inside a remember block, as if DefaultThemes exposed that function statically. The theme data now probably lives as ThemeDetail in the theme package, and DefaultThemes is reached through its INSTANCE. So both the import and the call site are broken. I'll import theme.ThemeDetail under the alias Motivation so the local type annotation and the rest of the composable keep their current names. Renaming every use to ThemeDetail would work too, but the alias keeps this edit small and easy to read. The call becomes DefaultThemes.INSTANCE.getDefaultMotivation(), still wrapped in remember so it runs on the first composition and is reused across recompositions.

I still need to check that ThemeDetail has the fields this screen reads from motivation, probably its text and image. Other screens that import model.Motivation likely need the same fix. A simple UI test should confirm the intro screen renders the default motivation without crashing.